Several Toast calls in the style preview screen pass a bare 0 as the duration. That works, but it hides what the duration means and is out of step with readable Android code elsewhere. Replace these magic numbers with the named duration constants, keeping the behaviour exactly the same.

In StylePreviewActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the apply-success tip shown after a style is applied. The other is the world_time_exist message, shown in onActivityResult when containsClock finds the chosen clock already in mClockList. The platform defines Toast.LENGTH_SHORT as 0, so using the constant keeps the same short duration while making the intent clear to a reader and to lint. LENGTH_LONG would change what users see, so it is not an option. A suppression comment would keep the magic number in place. The same cleanup fits elsewhere: a Toast in the notification chooser, and a setTextSize call that passes 0 where TypedValue.COMPLEX_UNIT_PX is meant.

There is no runtime change to test beyond checking that both toasts still appear briefly. I still need to grep the project for other Toast.makeText calls that pass a bare integer.